The control-flow graph builder has readability problems in a few handlers. In the if-statement handler, the saved then-branch exits live in a local called "dummy". In the switch handler, the node for an unlabeled break is called "nextNode". The local-variable-declaration handler reads its first declaration pair through a raw cast and suppresses the resulting unchecked warning. These names and the cast make the control-flow logic harder to follow and hide warnings. The wanted outcome is clearer, type-clean code with exactly the same graph output.

In the if handler, the current exits of the then branch are copied into a new LinkedList before actualParentNodes is cleared for the else branch. They are added back after handleStatement runs on the else statement. The surrounding comment already explains this, but the variable is called "dummy", which tells a reader nothing. Calling it thenExits matches the comment and the purpose. In the switch handler, the node looked up from statementNodeMapping for a break statement is the break's own node, not a successor, so "nextNode" misleads. breakNode is accurate. Both renames are purely local, and the Pair it builds with a null edge annotation stays the same.

The declaration handler casts getDeclarationPairs().get(0) to a raw Pair and suppresses the unchecked warning. I intend to drop the cast and the annotation and assign the element directly to Pair<String, JExpression>. That only compiles if getDeclarationPairs is declared to return a list of Pair<String, JExpression>. I still need to check its signature in JLocalVariableDeclaration. If it returns something looser, the right fix is to tighten that signature rather than keep the suppression, but I expect it is already generic.

No behaviour changes. Both lists are built from the same elements in the same order, and the same pair is read. Existing tests on CFG construction should pass unchanged. If anything is worth pinning down, it is an if/else test with a then branch that falls through, to confirm both branches' exits stay pending, and a switch test where unlabeled breaks join the exits.